Several Robolectric test classes each have their own private copy of the helper that waits for the app to start a particular activity. The copies drift: some accept a predicate, some do not, and some match without a null-component guard. Tests should share one consistent helper so the copies stop diverging.

Right now CommentTest keeps a private nextStarted(Class<?>) that idles the main looper via idleUntil. While idling, it drains shadowOf(app).getNextStartedActivity() and keeps the last intent whose component class name matches. PlaybackTest, MyCourseTest, CourseDetailTest and PdfActivityTest hold near-identical copies. SettingPhoneTest and StudyHomeTest add a Predicate<Intent> overload. MineTest's class overload calls a predicate form that doesn't check getComponent() for null, and so do its inline lambdas. That is how the copies have drifted.

I'll put a single pair of protected static nextStarted overloads, one taking a class and one taking a predicate, in AppTestCase. The base class gets the Application from ApplicationProvider, because a static method can't use the subclass's app field. Then every private copy is deleted. The class overload keeps the null-component check, and MineTest's lambdas need that guard added too, since the shared predicate form doesn't supply it. Existing call sites should still compile unchanged. The existing tests are the check: they must pass exactly as before.